Toast messages are raised through several overlapping helpers spread across two packages: ToastHelper in both the views and utils packages, ToastUtils in views, plus DnuToast and CustomToast. Callers should all use one toast utility so behaviour stays consistent and the duplicates can be retired.

This activity's agree-button handler checks NetworkUtils.isNetworkConnected and, when offline, shows network_not_connected through ToastHelper.ToastMessage from the utils package, then returns. Across the project the same job is done by several near-identical classes. Some callers even import two of them side by side, ToastUtils from views and ToastHelper from utils. That makes it unclear which one to use and spreads small behavioural differences around. I want every caller on com.mirelor.common.utils.ToastUtils, which has to expose both ToastMessage and showToast along with the DNUSHORT constant, so existing call shapes carry over unchanged.

Here that comes down to swapping the import and the one call. The message text and the early return stay exactly as they are. Other activities and fragments need the same swap, including ones that currently pass resource ids to showToast, so the unified class probably has to accept both strings and ids. Once no caller imports the old classes they can go. A test should confirm that the offline path still shows the network_not_connected string and returns before the bind logic runs.